Score clamping in AlertController is written as if/else blocks whose first branch assigns a variable to itself. This happens in the menu add/subtract paths and in adjustScore, and it reads like a bug. It should be clear, plain clamping that keeps the same 0 to 1000 result.

Right now each clamp tests whether the value is inside the bound and does `score = score` or `newScore = newScore` if so. It only assigns the limit in the else branch. The menu path with flags[1] caps the sum at 1000, and the path with flags[2] floors the difference at 0. adjustScore caps the value first and then floors it. The self-assignments do nothing, but they hide the intent and may trigger self-assignment warnings. I'll flip each condition so there is a single branch that assigns the limit only when the bound is exceeded: `> 1000` sets 1000 and `< 0` sets 0.

I could use Math.min or Math.max instead. I'm keeping the if form because it makes the equivalence easy to check. The boundary values are the part to be careful about. The old code sent exactly 1000 to the else branch and set it to 1000. The new code leaves 1000 alone, so the result is the same, and exactly 0 works the same way. In adjustScore the cap still comes before the floor, and `old` is not touched. A test should cover menu add and subtract, and adjustScore, at values just below, at, and above 0 and 1000.